Three test classes each carry their own copy of the helper that opens the app from its launcher intent, waits out the splash screen's content sync and taps through to the home screen. The copies are nearly identical but have already drifted apart. None of them waits for the work the home screen starts by itself on arrival, such as the evaluation check. A test can then act on, or assert against, a screen that is still busy in the background. I want one shared way to reach the splash screen and the home screen. Reaching home should also mean the app has settled.

Today the account test has a static launch() that resolves the launcher intent, builds that activity with setup(), follows it to the splash with StandIn.next, and waits until ShadowDialog.getLatestDialog() is no longer showing. It then clicks R.id.imgSplash and returns the next activity cast to MainActivity. The launch test has a variant that stops at the splash. The feedback test has a third that hard-codes HomeScreenActivity and does not read the class from the intent. So the same journey lives in three places and already differs.

The real problem is the return point. StandIn.next(splash) hands back MainActivity as soon as it is started, but MainActivity's own start-up work, the evaluation check, may still be running on AsyncTask's pool or queued on the main looper. Tests such as evaluationTileHiddenOutsideTheWindow tap the Sync label right after arriving and then read the EvaluationStatus pref. The profile test clicks straight into ProfileActivity. Whatever the evaluation check does afterwards can race with those steps. Fixing this inside one copy would leave the other two wrong, so the whole route belongs in the StandIn helper class.

I'll split it in two. splash() covers the launcher intent through to the sync dialog closing, which is what the launch test needs on its own and calls twice in secondLaunchAsksOnlyForRowsChangedSince. home(splash) taps the image, takes the MainActivity and then settles. I'm keeping the split because the launch test wants the splash activity itself for its assertions. One all-in-one launch would force it to go further than it wants. Settling is its own helper. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and waits until getActiveCount() is zero, the queue is empty and the main looper is idle. That covers tasks that queue more tasks or post back to the UI thread, since all three conditions must hold in the same check inside the existing waitFor with its timeout.

There are edge cases. The pool could briefly look empty between a task ending and its onPostExecute posting a follow-up. Requiring the looper to be idle too narrows that gap, though it may not close it entirely. If the app ever uses another executor, settle() won't see that work, which is worth a look later. The splash() helper keeps reading the launcher class from the manifest rather than naming HomeScreenActivity, so a manifest change is still followed.

Other changes: every launch() call in the three classes becomes StandIn.splash() or StandIn.home(StandIn.splash()). The now-unused imports of ShadowDialog, Intent and Robolectric are dropped where they go dead. StandIn gains the AsyncTask, ThreadPoolExecutor and ShadowDialog imports. The existing tests are what pin this down. They should pass unchanged on their assertions, such as the welcome text and the EvaluationStatus of "[]\n". Because home() settles, those assertions now run only once the evaluation check has finished.